The hand-kept JSON adapters for the ThingSpeak feed and channel models fall back to reflection whenever a key is missing from a response. They look up a synthetic constructor and lean on an internal Moshi helper, and partial responses are normal for ThingSpeak. That path is brittle: it depends on a non-public library API and on a constructor signature that can change or be removed in a build. Every property in these models defaults to null, so the missing-key case should build the object directly, with no reflection and no internal Moshi dependency.

Today `ThingSpeakFeedJsonAdapter.fromJson` reads up to eight keys into nullable locals and also keeps an int `mask` that starts at -1. Each key it reads clears one bit. After `endObject` it checks `mask == -256`, which means all eight low bits are cleared and every key appeared. Only then does it call the `ThingSpeakFeed` constructor directly. Otherwise it fetches, or reuses from the `@Volatile constructorRef`, a declared constructor that takes the eight values plus an `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and calls it through `newInstance` with the mask and a null. The channel adapter does the same with a single key and the `mask == -2` check.

That machinery only earns its keep when a property has a non-trivial default that the adapter cannot reproduce itself. Here every property's default is null, and each local already starts as null. Passing the untouched locals to the plain constructor gives the same object the synthetic constructor would. So the reflective branch adds cost and fragility for no change in result. The reflection runs whenever any ThingSpeak field is absent, which is probably common for channels that don't use all six fields. It also ties us to `com.squareup.moshi.internal.Util`, which is not public API, and to a constructor found by its exact parameter list. If a build step strips or renames that constructor, or the model's signature drifts, the lookup fails at runtime rather than at compile time.

I could keep the mask and simply swap the reflective branch for a direct call. But then the mask would feed one comparison whose two outcomes do the same thing, which is dead weight. The cleaner shape is to drop the mask, `constructorRef`, the two imports and the conditional entirely. Each `when` branch becomes a single assignment, and there is one unconditional constructor call at the end. I'll also update the header comments so they no longer describe the mask or the reflective lookup, and say instead that a missing key leaves its property null.

I'm also dropping the `toString` overrides that return "GeneratedJsonAdapter(...)". The adapters then show the default object string. I need to check that nothing, such as logs, assertions or tests, matches on that text.

On edge cases: a key sent with an explicit JSON null, and a key that is absent, now both produce null. That matches what the defaults would have produced anyway. Unknown keys still go through `skipName`/`skipValue`. If a key appears twice, the last value wins, as before. `entryId` stays a nullable Long read through `nullableLongAdapter`. `toJson` is unchanged apart from losing `toString`. Beyond these two adapters, I should search the project for other uses of `DEFAULT_CONSTRUCTOR_MARKER` or `constructorRef`. If the models ever gain a non-null default, this simplification stops being valid, so the models' null defaults are worth keeping in mind.

Tests should pin down several cases. A full feed object should parse to all eight values. A feed with only some fields, for example `created_at`, `entry_id` and `field1`, should parse with the rest null and without throwing. An empty object should give an all-null feed. Explicit nulls and unknown keys should be handled. A channel with and without "name" should parse correctly. Round-tripping through `toJson` should keep the same key names. Running these against a minified build would confirm nothing depends on a reflectively found constructor any more.